The domain type for payment templates is `TransactionTemplate`, and it lives in a package segment named just `d` under `features.operations.domain`. That name and location are hard to find and don't match how we name domain models. I want the type renamed and moved into the operations domain's model package. Every consumer should use the relocated type: presenters, adapters, `OperationState`, the operations view state and fragment, and the mapper. Behaviour must not change. This matters so the domain layer stays readable and consistent for anyone working on templates.

Right now `TemplatesPresenter` keeps its list of templates as `List<TransactionTemplate>` imported from `features.operations.domain.d`. Two other places in it use that type. `findInsufficientAccounts` iterates selected templates and compares `getAccountFrom()` against the accounts copy. The payment branch of the menu handler builds `selectedOperation` from the checked adapter positions. The type also runs through `OperationState`, `TemplatesAdapter`, `TemplatesPayAdapter`, `OperationsViewState`, `OperationsFragment.showHistory` and `TemplateTransactionMapper.toDomain`. So this is a cross-cutting rename, not a local one.

I'll introduce the type as `TemplateModel` in `features.operations.domain.model` rather than add a typealias or keep the old class alongside. A second type would leave two names for the same concept, and the old `d` package would stick around. The accessors consumers call need to keep the same names: `getName`, `getAmount`, `getAccountFrom`. The mapper builds the object positionally, so the constructor parameter order must stay exactly as before, or fields will silently swap. I'll update the mapper's doc comment to refer to the new constructor.

In this file, only the import, the field type, the method parameter and loop variable, and the local list change. The parsing behaviour noted in the comment is untouched, including `Float.parseFloat` throwing on a non-numeric amount. I still need to grep the rest of the project for any remaining reference to the old package, since other files change too. A useful test maps a `PaymentFields` through `toDomain` and asserts every field lands on the right `TemplateModel` property. Beyond that, compiling the project confirms the rename is complete.